When a crawled HTTP response body is smaller than the download limit, the returned content can end in a run of trailing NUL characters. This happens whenever decoding yields fewer characters than the buffer's byte size, which is common with multi-byte encodings. The content should contain exactly the characters that were actually decoded.

In the branch under the size limit, the code allocates `out` as a char array sized to `source.buffer().size()`, which is a byte count. It then calls `charReader.read(out)` and ignores the return value. With UTF-8 or any other multi-byte charset, the number of decoded characters is smaller than the number of bytes whenever the body contains multi-byte characters. The tail of the array stays zero-filled, and those NULs go into the `ResponseEntity`. The reader could also return fewer characters than requested in a single call, and that gets lost too.

The smallest fix is to keep the count that `read` returns and trim with `Arrays.copyOf`. That means importing `java.util.Arrays`. One edge case: for an empty body the array has length zero, so `read` returns 0 rather than -1, and `copyOf` with 0 returns an empty array. A loop until end of stream would be more robust than one read, and the over-limit branch also ignores the count and probably needs the same treatment. A test should pin down that a multi-byte UTF-8 body comes back with the exact decoded length and no trailing NULs.